The sign-in result handlers are awkward to read and maintain. SignInResultHandler extends the raw ApiCallback, so onSuccess takes an Object and has to cast it to LoginResponse by hand. The methods also carry dead statements: locals that copy the fragment field, unused request-code and page-index variables, and bare getClass() calls on values already held. None of this changes behaviour, but it hides the real flow, and a wrong response type would only show up at runtime. I want the handlers to declare the login response type directly and drop this noise, with sign-in behaving exactly as it does now.

Today SignInResultHandler subclasses the raw ApiCallback and overrides onSuccess(Object), casting to LoginResponse on the first line. From there it checks isError and shows a toast, persists favorites, and reads the PUBLISHER_NAME_SET preference to decide whether to close the sheet or ask about the name. Along the way it shadows the fragment field with an identical local, reads SignInDialogFragment.REQUEST_CODE into a variable that nothing uses, and calls getClass() on the fragment and on a ConfigurationManager instance held in a throwaway local. onError does the same shadowing. SignInFragmentResultHandler and PublisherNameSetCallback have the same clutter, so I'll clean all three the same way.

Since ApiCallback can take a type argument, making the handler extend ApiCallback<LoginResponse> lets onSuccess take a LoginResponse directly. The compiler then checks the response type and the manual cast goes away. Wrapping the body in a type check would be the other route, but it keeps the runtime risk and adds more code. The shadowing locals, the unused REQUEST_CODE and PAGE_INDEX_DEFAULT reads, and the getClass() calls on the fragment and resultHandler fields can all go. Those calls only add a null check on fields that are set when the handler is built. I'll keep ConfigurationManager.getInstance().getClass() as a one-liner, because getInstance() may have setup side effects I haven't checked. Whoever calls these handlers will need a look to confirm it passes a LoginResponse-typed callback.

Nothing user-visible should change. The error path should still show the error toast with the server message and bring back the login form. When the flag is set, favorites should be written when logged in and the sheet closed. When the user has a custom name, the flag should be set without a dialog. Tests should pin down each of these paths, plus onError showing the form and a toast. They should also confirm that PublisherNameSetCallback still sets the flag and stores favorites when logged in.